The square photo cut from the camera shot in the buy-back goods picture screen comes out at the wrong place and size. The crop should match what the user saw in the on-screen frame, because the saved image is meant to show exactly that area.

Right now the scale factors come from the raw JPEG bitmap: bitmapWidth is bitmap.getWidth() * density and bitmapHeight is bitmap.getHeight() * density, and each is divided by mScreenWidth and mScreenHeight. The JPEG keeps the sensor orientation, though, and the bitmap is rotated before cropping. So a landscape shot's long side gets compared with the portrait screen width. With a 1280x720 shot at density 3 on a 1080x1920 screen, the factors come out uneven, about 3.56 and 1.125. That gives x 35, y 140 and a 650 px square, which doesn't match the preview frame.

The fix is to take the height as the across dimension and the width as the down one, so both factors describe the rotated image. In that example both become 2, which gives x 20, y 250 and a 680 px square. I'd rather swap the inputs than move the scaling after the rotation, because that keeps the rest of the crop math untouched. I'll update the example comment so it matches. A test should check those offsets and that size for that shot and screen.